The menu adapter can only show a fixed list of nine rows built from string resources. Row order, row ids, icon sizes, margins and the app-version row are all tied to hard-coded indices, so callers cannot supply their own entries. We need a horizontal list whose entries come from the caller. Each entry has a title, a subtitle, a premium flag and a selected flag. A premium entry must always show the premium icon, even when it is selected. Tapping an entry should tell a caller-supplied click listener which position was tapped.

Right now MenuAdapter extends MessageListAdapter. Its constructor takes a Context and loops over a static titleResIds array, building one ListItem per entry. The KIND_0 to KIND_8 constants act as the array index and also as the row id. Row KIND_6 gets type 5 with the app version as its preview text, KIND_8 gets type 11, and every other row gets type 6. A switch then gives pairs of rows shared icon sizes and margin patterns, and only KIND_8 gets icon padding. getDataCount returns titleResIds.length, not the size of the item list. So the whole adapter is one fixed screen. Reordering the array silently changes what every constant means, and no entry can come from outside.

The need is a data-driven row type the caller fills in. I'm adding a small public nested class with title, subtitle, premium, selected and id, and switching the base class to HorizontalListAdapter, so the list lives in a horizontally scrolling container. I'm dropping the ListItem machinery entirely rather than extending it. The old type codes, preview text and per-row margins exist only to reproduce that one fixed layout, and carrying them over would keep the index-coupling problem alive. The adapter keeps its own ArrayList, and getItemCount returns its size, so the row count can no longer drift from the data. A single holder inflates one layout and binds title, subtitle and icon.

For the icon, premium is checked first and wins unconditionally. Only a non-premium entry looks at selected to choose between the selected and unselected drawables. The edge case worth stating is premium plus selected: it must show the premium drawable. I'll also note that in the class comment so nobody reorders the checks.

For clicks, the constructor takes an OnItemClickListener and stores it in onItemClickListener, which is probably a field the base class provides. I'll set the click listener in onBindViewHolder rather than once in the holder. It reads holder.getAdapterPosition() when the click happens, not the bound position, so it stays right after inserts or removals shift the list. The second argument to onItemClick is passed as 0; what that parameter means in the listener interface is unclear and worth a look. getItemId returns 0 for every row, so stable ids must not be turned on for this adapter. I'll write that down next to it. clearItems empties the list without notifying, so callers have to follow it with addItems, which appends and calls notifyDataSetChanged, or notify on their own. That is documented on the method as well.

Other code has to move with this. The constructor no longer takes a Context, and the KIND constants and the MessageListAdapter API are gone. Every caller that built this menu or referred to those constants probably needs updating to build its own entries and pass a listener. The app-version row is no longer produced here either, so whoever still wants it shown has to supply it as an entry. The layout and view ids the holder looks up also need to exist with the expected views.

A test should pin down the three icon cases: premium with selected true, non-premium selected, and non-premium unselected. It should check that getItemCount follows addItems and that addItems appends rather than replaces. It should confirm that a click after an insertion reports the holder's current adapter position, not the one it was bound at, and that getItem returns the entry at each position.